The terms-of-service agreement screen does not build. Its base activity lives in a different package and is not found, and the user-info line reads the signed-in user's email through an unclear call. The screen should compile and show the UUID and the user's email, or an empty string when nobody is signed in.

AgreeTermsOfServiceActivity extends AgreeTermsOfServiceBaseActivity without importing it. The base class sits in link.prirovex.mikanandroid.ui.terms_of_service, not in the activity's own package, so the reference does not resolve. I add the import. The base constructor is package-private, so I also need to make it protected, or the subclass still cannot call it. The email comes from currentUser?.W(). That name is unclear and is probably not a FirebaseUser member we can rely on. The intent is plainly the email, so I switch to the email property. I keep the `?: ""` fallback so the format string in ResourceIds.userInfoFormat always gets a value when no one is signed in.

The same W() call appears in the auth-state log in AgreeTermsOfServiceViewModel, so I fix it there as well. While I'm in the base activity, its Hilt plumbing uses similarly unclear type names, and those need their real Hilt names too. A test should check that postalText shows the UUID and the email for a signed-in user, and the UUID with an empty email when currentUser is null.